In this XMLC-generated HTML template class, the helper that builds the table row holding the user list has a vague, generic name that does not say what it builds. It should get a name that describes the user list row. Call sites and comments should match, so the template-building code reads clearly.

The static helper buildTemplateSubDocumentPart takes a LazyDocument and a parent Node. Its doc comment says it builds the table row holding the user list and appends it to the given parent. The name says none of this, so a reader of the calling code has to jump to the method to learn what it does. The caller climbs from the second row's TD up to the TABLE and then calls the helper. A comment there names the helper as well, so that comment would go stale if only the method were renamed.

I'll rename the method to buildTemplateUserListRow. I'll update the call site and the comment that mentions it, so both agree with the method's own doc comment. The method is private static, so callers outside this class probably can't depend on the name. I should still search this class for any other reference to the old name. There is no change in behaviour, so it is enough that the class compiles and renders the same table.